When a player's LuckPerms group has no prefix, updating their name colour goes wrong. The team prefix can come out as the literal text "null", or the command can fail. A prefixless player should simply get an empty prefix, plus the colour where that applies.

When the scoreboard team is rebuilt, the prefix comes straight from the LuckPerms cached metadata. That value is null for a user whose groups define no prefix. In the branch that appends the colour, string concatenation turns null into the literal "null", so the nameplate shows it. In the branch that sets the team colour, null goes straight into format, which probably throws. That NullPointerException would then reach the catch in Commands and be reported as "player is not online", even though the player is online. My fix treats a missing prefix as an empty string in both places. I handle it where the value is read, not inside format, so format's contract stays as it is.

I also want real failures for online players to stay visible. So the NPE handler in Commands should rethrow when Bukkit.getPlayer(args[0]) is not null. The test makes Steve a prefixless admin. It should confirm that the update succeeds and the team shows Color=§9 with an empty Prefix. It also keeps checking that "Alex" is still reported as not online.